Two defects in the Alibaba web service. When supplier registration fails partway, the error is logged and null is returned, but whatever was already written stays committed, leaving half-registered suppliers behind. Separately, the authorization-code token exchange sends a literal placeholder string as the client secret instead of the configured app secret, so the exchange cannot succeed. Both should behave correctly.

In registerSupplier the whole body sits in a try block whose catch logs "registerSupplier failed:" and returns null. The method probably runs under @Transactional. Because the exception is swallowed, the transaction interceptor sees a normal return and commits, so partial inserts persist. Rethrowing would roll back, but callers expect a null result on failure, so I'd rather keep that contract and just mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. That call needs an active transaction. If the method is ever invoked without one, it will throw, so I should confirm the transactional setup on this path. A test should force a failure after the first write and check that nothing stays in the database while the method still returns null.

The token exchange builds its query string with "client_secret=YOUR_APP_SECRET", a placeholder that was never replaced. The class already has ALIBABA_APP_SERECT, so I'll concatenate that the same way appkey is used for client_id. The odd spelling of the constant is existing naming and I'll leave it alone. A test should check that the built URL carries the configured secret, not the placeholder.